The wallet verification result screen posts its events through unclear calls, `EventBus.c().l(...)`. Anyone reading the code has to guess that these are the event bus's default instance and its post method. We want every event this screen sends to go through the standard, readable EventBus API. That covers complain success, change-phone success, settings change, certified verify success and password update. Delivery, order and timing of the events should stay exactly as they are. The aim is to make the code clear, in line with the rest of the project, and safe against the library's public API.

In `WalletVerifyResultActivity`, every event goes out through `EventBus.c().l(event)`. That happens in several places. The complain branch posts `CertifiedVerifyForComplainSucceedEvent` right away when `verifySucceeded` is set. `showResultByVerify` posts `AppSettingChangeEvent` when verification succeeded. It then posts `CertifiedVerifySucceedEvent` for `VerifyFaceByIdentity`, or `VerifyPasswordUpdateEvent` wrapping the face-recognition intent for the phone password types. It posts `AppSettingChangeEvent` a second time after setting the title. The two delayed coroutines in `lifecycleScope` post the complain and change-phone success events after a 600 ms delay. The names `c` and `l` are unclear. Reading the call sites, they behave as "get the default bus" and "post an event", but nothing in this file says so.

I want to call `EventBus.getDefault().post(...)` everywhere instead. That is the documented public API, and what a maintainer expects to see. This file also probably shouldn't depend on whatever `c`/`l` happen to resolve to. I could add a small local helper or a `postEvent` extension to hide the bus. But that would bring in a new name for something the library already names clearly, and the other call sites in the project would still differ. A straight substitution at each call site keeps the change mechanical and easy to review.

The behaviour must not change. Each event is still posted at the same point, in the same order relative to `finishActivity` calls and the `getPasswordReturn` call. The duplicate `AppSettingChangeEvent` post in `showResultByVerify` stays as it is; this task is only about the API. The posts inside `lifecycleScope.launch` still run only if the scope is alive after the delay. One thing I need to check is that the imported `EventBus` type really exposes `getDefault()` and `post()`. If `c`/`l` come from a wrapper class rather than the library, the import or dependency must change too. Other files that use the same unclear calls probably need the same treatment, and the subscribers must keep receiving from the same default instance.

A test should check that each success path delivers the expected event type to a subscriber registered on `EventBus.getDefault()`. That means complain, change phone, identity face verify and phone password with the intent extras intact. It should also check that a failed verification posts none of the success events.